The monthly yield/revenue chart does not react properly to swipes. Swiping left or right is meant to page through the month's data a window at a time, but the chart stays on the same view. A response with an empty data list is treated as real data instead of showing the empty state. The two Y axes are pinned to the exact range of the visible values, which squeezes bars against the chart edges. Work posted to the handler can also still run after the fragment's view is gone. Swiping should page through the data, and leaving the screen should stop pending work.

Right now onLeft and onRight only change the page index, bounded by 0 and canScoll and only once monthPowerAndIncomeBean exists. Nothing redraws afterwards, so the chart never changes. I also see nothing in the response path that sets canScoll, so the upper bound probably never reflects the data. When the response arrives I will set canScoll to (size − 1) / 7, which gives the highest page index for windows of seven entries. Each successful swipe will then call setData(). I am also switching the index to the counts field. Having both count and counts around is confusing, so I need to check that no other code still reads the old field. I also need to confirm that setData slices its window using the same field.

canScoll is derived from size − 1, and an empty list would make that −1 / 7. Integer division turns that into 0, which hides the case rather than handling it. So the empty check moves up, and an empty list goes to noDataXml just like a null one does. For the axes, setMax and setMin clamp each Y axis to the visible window's extremes. I will use setSoftMax and setSoftMin instead. Each axis still covers at least that range, but Highcharts can round the ends outward and add some headroom, so yield and revenue keep separate scales without touching the frame.

In onDestroyView I will clear the handler with removeCallbacksAndMessages(null) before unbinding. Otherwise a late message could touch views that ButterKnife has already released. Tests should check a few things: a swipe redraws with the next or previous seven-entry window, counts stays within 0..canScoll, and the exact multiple-of-seven boundary produces no blank last page. They should also check that an empty list shows the no-data layout and that no handler message runs after the view is destroyed.